The settings screen's loading skeleton row doesn't render its horizontally spaced list of placeholder shapes, because the holder calls a lazy-row composable under a name that doesn't exist yet. The skeleton row should lay out its placeholders in a lazy row so the loading state looks right.

The holder class already exposes lazyColumn and lazyRow entry points that take the usual lazy-list parameters (modifier, state, content padding, arrangement, alignment, fling behavior, userScrollEnabled, overscroll effect, content, composer, changed, mask). ContentLambda6's kind 0 skeleton row calls a placeContent entry with the horizontal-arrangement and vertical-alignment shape of a LazyRow, so the call has nothing to land on. The row is built from a spaced arrangement that mirrors under right-to-left layout, and the content lambda holds the skeleton content as its one item. I will add placeContent as a thin forwarder to lazyRow with the same argument order. I won't duplicate lazyRow's body, and I won't rewrite the caller, because the skeleton row is written against that name.

Other call-site names also need fixing. The placeholder shape goes through a Spacer.draw holder that delegates to SkeletonBox.draw. The content padding should come from ContextUtils.paddingValues, not size. A test should check that the skeleton row composes with 16dp horizontal content padding and places one item.